When I unfollow the last person I follow and come back to the Following tab, the old entry is still listed. The "not following anyone" empty text never appears. After a reload the tab should show the real, current list, including the empty text when nobody is left.

In ProfileFollowingFragment, when a Success state arrives, the code calls adapter.updateAdapter only if it.items is not empty. The idea was that an empty result leaves the adapter alone, and displayUI shows the empty view only when the adapter already has no rows. That holds for appending pages. A forced reload, though, is meant to replace the rows. If that reload comes back empty, we skip it and the stale rows stay, so displayUI never sees an empty adapter.

The smallest fix is to widen the condition: also call updateAdapter when it.isForceUpdate is set, even with an empty list. I keep the guard for non-forced empty pages so that paging past the end still does not clear anything. I rely on updateAdapter clearing the rows on force, which probably needs a quick check. The test follows one user, loads the tab, then unfollows and resumes the activity, since the tab reloads on resume. It should assert that the empty text is shown and the old name is gone.